When a wake phrase is detected, the voice conversation service starts with the phrase, but it only logs it. Nothing is sent to the app's agent, so saying the wake phrase followed by a request never reaches the assistant. The wake session is held until the service is destroyed. The service should run a real conversation with the app's agent, beginning from the spoken phrase. Phrases that arrive while a conversation is already running should go to the agent. When the conversation ends, the wake session should be released so wake listening resumes.

Today onStartCommand reads the pending_phrase extra, logs it and returns START_NOT_STICKY. onDestroy cancels the scope, releases WakeSession and tells WakeForegroundService to resume listening, so the lifecycle around a conversation exists but holds no conversation. I want to create a WakeLoop with the speech service from SpeechServiceFactory and the agent held on the App instance. I run it in the service scope and start it with the phrase. Its finally block clears the loop reference and calls finishConversation. That way the session is released whether the loop ends on its own, throws or is cancelled. The loop is blocking conversation work, not UI work, so the scope moves from Dispatchers.Main to Dispatchers.Default.

Edge cases. The app's mobileAgent may be null because no agent has been created yet. In that case I log, finish the conversation right away and return, so the wake service is not left suppressed. A second start command can arrive while the loop runs. I don't want a second WakeLoop competing for the microphone. Instead a non-blank phrase is handed to PhraseInjector, which runs a simple turn on the agent. The loop field is @Volatile because the coroutine clears it on another thread while onStartCommand reads it on the main thread. In onDestroy I call loop?.stop() before cancelling the scope so speech work stops too, rather than only cancelling the coroutine.

The test should pin down the whole path. The wake broadcast starts VoiceFloatingService with the phrase. After an agent is created against a stub LLM server, starting the service should produce a request whose last message content is exactly the spoken phrase. Destroying the service should clear wake suppression. The injector's call to runSimpleTurnDefaults probably needs checking against the agent's API.